The model classes such as UserStoryDisapproval mark their JSON field names with an annotation from an unclear `td` package, imported as `b_2`. That leaves the mapping from JSON keys to fields hard to read and hard to trust. The fields should carry Gson's standard JSON name annotation instead, so each class maps to its JSON keys clearly, using the same names as now.

Today every field in UserStoryDisapproval carries `@b_2(...)` with its JSON key: created_at, reason, user_id, user_story_created_at and user_story_disapproval_id. Nothing in the class says what `b_2` is or whether the serializer honours it, so the mapping is opaque. The same pattern runs through the other model classes, both Java and Kotlin, including UserStory, UserFollow, UserBlock and the photo approval classes. The clear fix is Gson's SerializedName, with every key string kept exactly as it is. The int fields still read 0 when a key is absent, and both timestamps stay unparsed strings.

Because `td.b_2` is imported in all of these files, they all need to move together. Otherwise some classes would still depend on the unclear annotation. I still need to check whether anything else references `td.b_2` before it can go. A test should deserialize a sample JSON into UserStoryDisapproval and confirm that each field, including userStoryCreatedAt, is filled from its snake_case key.